Staff can call the forbidden-word edit and status-toggle endpoints with the id of a word that belongs to another business part. Those requests should be refused with an error response, and the other part's word text and status should stay unchanged.

Today `editWords` and `editStatus` take the current `UserKefu` and pass its business part code and the raw id to `updateIllegalWords` or `updateIllegalWordsStatus`. They report success either way. I still need to check whether those service methods filter on the business part code. Even if they do, the caller gets an ok for a record it has no claim to. The existing test only covers delete, which answers ok while leaving the foreign row alone. I'm keeping that delete behaviour as it is.

I'll load the row with `getById` in the controller and compare `getBusinessPartCode()` against the user's code using `Objects.equals`, so a null code does not throw. On a mismatch I return `ResponseResult.error`. The check lives in the controller because it gives a clear error response without changing the service signatures. If the id doesn't exist, the row is null and the request falls through to the update as before. The test should insert an 'OTHER' word, expect errors from both edit endpoints and ok from delete, then check that the row still reads OTHER, 丁, 1.